Commodity detail screens and their presenters pass request results around tagged with bare magic numbers such as 300001. The presenter and each screen must keep the same number by hand, so one typo silently breaks an update. Each request tag should be defined once, under a readable name, and used everywhere.

In GroupBuyDetailsFragment, updateUI acts only when the code equals 300001. That is the code CommodityDetailPresenterImpl passes when it fetches product details. The same literal sits in the group-buy activity, CommodityDetailsActivity and CommodityDetailFragment, beside other literals for cart, collection and user info. Nothing ties the presenter's number to the number each view checks. If one copy changes or is mistyped, the screen stays on its loading state and nothing reports an error.

I'll give each tag a named constant in one shared class and use it on both sides: the presenter when it sends, the views when they compare. Doing only this fragment would leave the matching number in the presenter as a literal, so every file sharing the tag has to change together. The values must stay exactly as they are now. Other screens or presenters may still compare against the raw numbers, and those probably need a check. A test should confirm that the detail response still reaches the success path in updateUI.